The expand/collapse state of the lunar calendar widget and of the calendar events widget is stored correctly. However, the code reads and writes it through preference accessors whose names describe something else: "animated", "left handed", "allow overlap" and "hidden enabled". Anyone reading the toggle code cannot tell that the read and the write touch the same setting, so the code is easy to break by accident. The accessors should be named for the expanded state they hold. Behaviour, defaults and the stored preference keys must stay the same, so users keep their current expanded or collapsed choice.

In the lunar calendar widget, `toggleExpansion` first passes the current state to `LauncherUtils.rotateArrow`. It then flips the state with `setLeftHanded(!isAnimated())`. The rest of the method keeps reading `isAnimated()` and treats true as "expand". It uses that value to pick the start and end heights between `rowHeight` and `rowHeight * 6`. It applies the six-row settings (`InDateStyle.ALL_MONTHS`, max rows 6, boundaries on) in `onAnimationStart` when expanding. It applies the one-row settings and scrolls to today or the first visible day in `onAnimationEnd` when collapsing. Initial setup uses the same read for the arrow rotation (90 or 0) and for `setMaxRowCount(6)` or `setMaxRowCount(1)`. In `SharedLauncherPrefs`, `isAnimated` and `setLeftHanded` both use the "lunar_expanded" key, so the behaviour is consistent. Only the names are wrong.

That mismatch is the whole problem. Nothing in the widget tells a reader that `setLeftHanded` writes the value `isAnimated` reads. Someone tidying up could easily "correct" one side and quietly break the toggle. The calendar events widget has the same issue. `isAllowOverlap` and `setHiddenEnabled` both back "calendar_expanded", and its event cap switches between 2 and 20 based on that read.

I will rename the interface methods in `LauncherPrefs` and their implementations. On the lunar side they become `isLunarExpanded` and `setLunarExpanded`. On the events side they become `isCalendarExpanded` and `setCalendarExpanded`. Every call site then says what it means. I am not adding new accessors next to the old ones, because that would leave two names for one key. I am also deliberately keeping the keys "lunar_expanded" and "calendar_expanded" unchanged. A key rename would reset every user's saved state and would need migration code for no benefit. `isLeftHanded` also reads "lunar_expanded". I will not switch the widget to it, because that name is just as misleading. Its remaining callers still need a look.

The ordering in `toggleExpansion` matters and has to stay exactly as it is. `rotateArrow` receives the value before the flip. Every later read, including the ones inside the animator listener callbacks, sees the value after the flip. So "true" means "we are expanding now". I will update the inline comment that explains this so it names the new accessor. On a fresh install the default is still false, which means a collapsed one-row view and a 0-degree arrow. In the events widget the Javadoc on `onClick` calls the helper `rotateView`, but the code calls `rotateArrow`. I will fix that while I am renaming the references in those comments.

The other edits follow from the interface change. `LauncherPrefs` and `SharedLauncherPrefs` get the renamed methods. The calendar events widget's reads, its write in `onClick` and its Javadoc move to the new names. Any other implementer or caller of these four methods elsewhere in the project will fail to compile until it is updated, so I will search for the old names before finishing.

A test should confirm that nothing observable changed. Toggling the lunar widget should flip the "lunar_expanded" boolean. It should animate from `rowHeight` to `rowHeight * 6` when expanding and the reverse when collapsing, and end with max row count 6 or 1 to match. The arrow rotation at setup should follow the stored value. For the events widget, the test should check that the cap is 2 when "calendar_expanded" is false and 20 when it is true, and that toggling flips that key. Both tests should pin the literal key strings, so that a stored preference from before the rename is still honoured.